The view ID `R.id.operation` is being renamed to `R.id.op`. Tests that still look up the old ID will stop compiling once the resource no longer exists. The profile name-editing test and the wallet test need to follow the new name so the suite keeps building and running.

In the profile test, the input activity's `R.id.operation` view is clicked three times. The first click is with the prefilled phone number, the second after setting the text to a single space, and the third after setting "Bob". The test then waits for the activity to finish and expects exactly one toast, "修改名字成功". The wallet test looks up the same ID to open `TradeHistoryActivity`. Because the ID is being renamed to `op`, every `findViewById(R.id.operation)` call in these tests breaks.

I'm only swapping the ID in these lookups and leaving the setup, inputs and assertions alone. The tests should still pin down the same behaviour: a single success toast after the three clicks, and navigation to trade history. Other code that still references `R.id.operation` probably exists, in layouts or in other activities and tests. A project-wide search should confirm nothing still uses the old name.